Screens build image URLs by asking the login helper for the image server prefix, but they do it in three different ways: `imageHost()`, `imageUrl()` and `imageBaseUrl()`. All three seem to return the same prefix, so readers cannot tell whether they differ, and changing how the host is resolved means touching several paths. There should be one way for every screen to get that prefix.

In this store-info fragment, the product adapter, the banner loader and the store logo all prefix relative image paths with `viewModel.loginHelper.imageHost()`. Other screens do the same job with `imageUrl()` (product detail, its SKU and share dialogs, the favorite binding) or `imageBaseUrl()` (comments and their SKU dialog). All of these are just a string that gets concatenated in front of a relative path. Having three accessors for one value is confusing. The helper will now expose a single `imageHost` property, which probably means the old functions get removed or folded into it. Every call site has to move to the property, or it will fail to compile. That covers this fragment, home, order list, order evaluate, submit evaluate, feedback and cart, and others I still need to find by searching for the old names.

Keeping `imageHost()` and deprecating the other two would also work. A property fits better, though, because each call only reads a value, and it makes the access look the same everywhere. I still need to check the getter. If the value can change after login or a config refresh, it should be read on each access rather than captured once. The lazy adapter here already captures the value at creation, as it did before. A test should check that the property returns what the three old functions returned, and that banner, logo and product URLs come out as the prefix followed by the relative path.